When the guard device's replies stop arriving, tapping the protection state shows nothing useful: the app appears to just wait again. It should report a connection error and then show the state as "Нет соединения", so users know the device cannot be reached.

The existing SOS test drives a status request through MySocketSender and checks the replies: the state is asked once while protected, and "Нет фото" appears. What is not covered is the case where replies stop coming entirely. Judging by the expected behaviour, the app probably keeps the state in a waiting form without ever concluding the link is down. The production side needs a timeout on the check. When it expires, it should raise the "Ошибка подключения!" dialog and leave the state reading "Нет соединения". It must not re-enter the waiting state, and it must not keep the last good "Под защитой". That timeout code still needs a look, since I only have the test side here.

The test extends the same scenario. It dismisses the dialog with OK and waits for "Под защитой". It then sets MySocketSender.INSTANCE.delegate to null so that nothing answers. It taps the state and advances the main clock by 12 seconds, which assumes the timeout is no longer than that. It expects the error text, taps OK, and then expects "Нет соединения". Driving the test clock keeps the test deterministic rather than sleeping.